The helper that returns a per-user preferences node is called `node2`, a name that says nothing about what it gives back. I want it renamed to say that it returns a node under the user root, with every caller updated, so that preference code reads clearly.

The `PreferenceNodes.node2(String)` method returns `Preferences.userRoot().node(toNodePath(prefName))`. Callers use it to load and save per-user settings. `BrowsePanelPrefs` uses it for the port and baud keys. `StatusGraphPanel` uses it for the history and real-time flags, `TrendChart` for its chart toggles, and `PersistentCommandBar` for its hide-text value. The name `node2` is unclear. It hides both that this is the user root and not the system root, and how it differs from the inherited `node`. Renaming it to `userNode` states what it does and matches the JDK's `userRoot` wording.

I'm doing a plain rename and not keeping a deprecated `node2` alias. That works because every caller I know of is updated at the same time, though I still need to check the project for any other callers. Behaviour stays the same: the same path from `toNodePath`, the same keys, the same defaults. Existing stored preferences should therefore still be found. A test could write a value through `userNode(name)` and confirm that `Preferences.userRoot().node(toNodePath(name))` reads it back.